On the share page, choosing "Files" (the fourth popup entry, after Camera, Photos and Videos) opens the editor on an empty file. The user never gets to pick a file. That entry should open the file browser instead, with the chosen file going on to the editor. The main menu's separate Files item should go away, since the share page will now cover that path.

Today, when pos == 3 in the share page's popup handler, the code builds an Intent for EditorActivity, posts a blank SFile to EditorActivity and opens it through Config.OpenActivity. So "Files" behaves like a plain "new document" and skips choosing anything. MainActivity's main_menu_files branch already does the right thing: it posts a blank SFile to FilesActivity and opens it, and the chosen file comes back to the editor through "OpenEditor". I'll point the pos == 3 branch at FilesActivity for the Intent, the posted message and OpenActivity, and keep the existing try/catch. Then I'll drop the main-menu branch and its now-unused SFile import so there is only one entry point.

Tests need to follow. ComposeJobsTest should stop expecting an editor titled "File" from documentsPageFileButton. ReceiveJobsTest should reach FilesActivity by clicking documentsPageFileButton and choosing popup item 3, not through the menu item. It should then check that browsing and picking a file still work.